The CommonErrorMessage type is imported from many different packages across screens, such as errors, errormessage, app.common, app.error and pw, and CallRepository from a stray repository package. Each should have one canonical home, so every view model and state class refers to the same definition and the scattered duplicates can go.

In this view model, CommonErrorMessage comes from errormessage and CallRepository from repository. Other screens pull the same name from errors, common, app.common, app.common.error, app.error, app.base or pw. That suggests several parallel copies that drift apart. One other view model already builds its error as CommonErrorMessage.Dialog(ErrorMessage) through a free newCheckErrorOr, where the consolidated type expects DialogErrorMessage(null) and an extension on the exception. I am settling on message.CommonErrorMessage and app.driver6.CallRepository, the package where DriverApi and DriveService already live, so the repository sits beside its API.

Here only the two imports move. I still need to check that this file's uses of CommonErrorMessage match the shape of the consolidated type, because variant names differ between the copies. The same import swap has to reach every state class, view model and the Java injection file. The old packages probably have to go once nothing refers to them. A compile of the whole project is the real check. A small test can confirm that error mapping still produces the dialog variant.